RangeRatioIndicator still sits on the old indicator base and the external ta4j Num type, unlike sibling indicators that are moving to SlidingWindowCache. It also misbehaves when the upper and lower bands coincide: the zero-width case is detected, but the method carries on and divides by the band width anyway. It should move onto the shared base and return zero for a zero-width band.

Today RangeRatioIndicator extends IndicatorBase<Num>, imports org.ta4j.core.num.Num, and builds its multiplier with numFactory.numOf. In createValue it compares upper and lower through D1, which is probably an equality check. When that holds it calls fromInt(0) and throws the result away, so execution falls through to closePrice.i1(lower).g3(upper.i1(lower)). That divides by a zero width exactly when the guard was meant to prevent it. The fix is to return numOf(0) from inside the branch. Removing the check would be wrong, because it marks a real degenerate case.

The rest of the work is the same migration being done in WindowAverageIndicator, HullMovingAverage and DerivedIndicator. I switch the base to SlidingWindowCache<Num>, drop the ta4j Num import in favour of the package's own Num, and replace numFactory.numOf with numOf, which the new base probably provides. Both the DeviationIndicator and DeviationBandIndicator constructor calls need the new form. A test should give equal upper and lower bands and assert that getValue returns zero rather than failing or producing a non-number. A second check should confirm the normal ratio is unchanged when the bands differ.